Expanding a file tree to a selected path breaks in several cases. A root path given with a trailing slash is not handled. A folder name that is a prefix of a sibling's name, or that appears again deeper in the path, can be matched wrongly. After a folder is recreated, the selection is not restored. The tree should still reach and reselect the selected folder in all of these cases.

Right now the route-following code uses prefix tests and string `replace`. In TreeView's root matching, `path.startsWith(nodes[x].getPath())` matches "/a/betamax" against the root "/a/beta". Then `replace(getPath() + "/", "")` fails to strip anything when the root path already ends in "/". Because `replace` changes every occurrence, it also damages a remainder in which the same segment repeats. TreeNode's expandToPath has the same `replace` problem. In the listener for a new child, the check uses `startsWith(file.getPath())` with no separator, so it can match a sibling whose name shares a prefix. The remainder is then stripped with the parent's path instead of `child.getPath()`, so descent from the new child goes wrong. That code also calls `getSelectedPath()` without a null check, which probably throws when nothing is selected.

My fix compares paths with a trailing "/" added to the folder's path. I strip remainders by the matched length with `substring`, then drop one leading "/". I prefer this over patching the `replace` calls, because it is correct whatever the path text contains. The tests should cover several things. A root set with a trailing slash still expands to a filtered child through `expandToPath`, and `getSelectedPath` equals it. When a sibling folder appears, the tree rebuilds and reselects the nested node that was already selected.